The rates list screen declares its presenter provider with an unclear type name, `d.a_2`, and injects itself through a generic `component().inject(this)` call. The other presenter-backed screens are moving to one readable, consistent way of getting their dependencies. This screen needs to follow that pattern so it still builds and stays easy to maintain.

`RatesListActivity` holds an `@Inject` field typed `d.a_2<RateListPresenter>`, and `createPresenter` returns `presenterProvider.get()`. It is hard to tell from that name what the field is. The `get()` call and the field's role both point to Dagger's lazy handle, so I am typing it as `dagger.Lazy<RateListPresenter>`. That keeps the presenter from being built until `createPresenter` asks for it, and `createPresenter` itself stays as it is.

Injection currently goes through `getAppInstance().component().inject(this)`. Its siblings reach the same goal in mismatched ways: login and auth-verify use `appComponent()`, while this screen uses `component()`. I am routing all of them through the app instance's `presenterComponent`, with a named method per activity, here `injectRatesListActivity`. Overloaded `inject` calls on different components hide which graph actually serves a screen.

The presenter component still needs a look to confirm it declares that method for this activity. A test should check that injection fills `presenterProvider` and that `createPresenter` returns a `RateListPresenter`.